The saved my-stock lists are stored as one string with entries joined by "＋", and entries are matched as plain substrings. Adding "B" to a list that already holds "AB" is silently skipped, and removing "B" also cuts the "B" out of "AB". Adding and removing should treat each entry as a whole code, so similar codes don't block or damage each other. Separately, the centred toast should use a supported long duration.

In SetMyStock with append on, oldValue gets a trailing "＋" and then the code checks whether value + "＋" already occurs anywhere in it. For "AB＋" and value "B" that finds "B＋" inside "AB＋", so "B" is never added. RemoveMyStock has the same flaw in reverse: oldValue.replace(value, "") strips every occurrence of the text, so removing "B" from "AB＋B＋C" turns "AB" into "A". The fix is to match on entry boundaries. For the add check I prefix oldValue with "＋" and search for "＋" + value + "＋", since oldValue already ends with a separator there. For removal, splitting and rejoining would also work. But a regex that only matches value when it is not preceded or followed by a non-separator character keeps the existing "＋＋" collapse step and the current output shape, including the leading or trailing "＋" left when the first or last entry goes. Value has to pass through Pattern.quote, because stock codes may contain regex metacharacters such as ".".

The toast passes 5000 to setDuration, which is not one of the accepted duration constants, so I switch it to Toast.LENGTH_LONG. Tests should pin down three cases. Appending "AB" then "B" gives "AB＋B". Removing "B" from "AB＋B＋C" leaves "AB＋C". The existing cases still give "A＋B＋C" and "＋C". Using another slot for the new add case means the test's expected key set has to include it.